In the double-row room hall, tapping a password-locked room (one with islock 1, such as "私密车队来打野") should go to the password page before the room opens. There, a wrong four-digit code must be refused with the server's message, "房间密码错误", and the page must stay open for another try. The right password opens the room chat with the room's title. Today no test covers this flow, so a regression would lock users out of private rooms or let them in unchecked. A test that drives the flow end to end is wanted.

The room hall test class already has a helper, roomList, that finds the first page's RecyclerView by its NewDoubleRowAdapter. It also checks that rooms are laid out as rows. It does not exercise what happens when a locked room is tapped. The hall goes from the list to DoubleRowPwdActivity and then, on success, to DoubleRowChatActivity2. That is a separate screen with four single-digit fields, et1 to et4, and a bt_ok button. I want a test that drives it the way a user would.

I log in the seeded user and start NewDoubleRowActivity on launcher.Phone. The locked room sits at the third position, so I scroll the list there before tapping its title; otherwise it may not be laid out. I write a small keyIn helper. It fills each of the four fields with one digit, clicks bt_ok and idles long enough for the server reply. It uses that helper for both tries instead of repeating the code. The wrong code "1111" must leave the latest toast as "房间密码错误" and keep the password page on top. That pins down that the failure does not close the page. Then "2580" must bring up the chat activity, with tv_title showing the room name.

Some of the supporting changes go elsewhere. The seeded data probably needs the locked room with that password, and the fake server needs to answer the password check. The duplicated "星耀" entry in the adapter's grade107 list also gets fixed, since it probably shifts grade labels for rooms in the list.